The Stub classes for the response info binder (`ah2`) and the mute-this-ad reason binder (`pg2`) have meaningless names. This makes call sites and tests such as ResponseInfoWrapperTest hard to read, because nothing tells a reader which remote interface is being stubbed. These classes should have descriptive names, with every caller and test updated to match and behaviour left exactly as it is.

Today `ah2` is the abstract Stub for `xg2`, the response info interface. It is built on `b02` with the descriptor "com.google.android.gms.ads.internal.client.IResponseInfo". Its static `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` turns a raw IBinder into an `xg2`. `pg2` plays the same role for `mg2`, the mute reason, under the IMuteThisAdReason descriptor. I'm renaming these to `ResponseInfoStub` and `MuteThisAdReasonStub`. I'm not touching `xg2`, `mg2` or the helper's odd method name. The descriptor is what matters on the wire, and it stays exactly as it is, so binder interop is unaffected. Renaming the interfaces as well would spread into far more files, so I'm keeping this to the two Stubs.

The classes move to new files named after them, and their constructors are renamed. Every reference has to follow: `UnifiedNativeAdProxy` method 31, the mute-reason loop in `UnifiedNativeAdWrapper`, the Javadoc on `xg2`, UnifiedNativeAdTest's anonymous `pg2`, and this test's import and its three uses of `ah2`. I still need to search the project for any other uses, including reflection or string references. The tests should keep pinning the same behaviour. A far-side stub answers "response-7" and "com.example.Adapter". A binder whose onTransact throws RemoteException makes the wrapper return null.